The daily view fragment and its neighbours use local names that make the code harder to read than it should be. Some carry leading underscores (_dateLabel, _dateStr, _total, _weight_unit, _record). Others are cryptic (dayIDX, fr, tarTime). Some are misleading: _dateStr only ever holds the "today" label, and a weight handler's string parameter is called subCategory. I want these locals and parameters renamed to plain names that say what they hold. Behaviour must stay exactly the same. The point is that anyone maintaining the daily screen, food list and weight entry can follow the code without decoding names first.

In DailyFragment, the date header is built from several locals. _dateLabel is the TextView for R.id.dv_date. dayIDX holds calendar.get(7), the day of week, which the existing comment says runs 1 to 7 from Sunday and is used minus one to index week_day. _dateStr starts empty and is set to the dv_toady string only when isToday is true. The calorie total uses _total, which starts at -1 to mean "no known calories", and then shows "--" or the integer sum. showWeight takes a TextView parameter named _weight_unit, and the item click handler calls the selected food _record. None of these names matches the style of the surrounding code, such as foodList, weekDays or isMetric. Two of them are actively misleading: _dateStr is not a date, and dayIDX is a day-of-week value rather than an array index.

The fix is renaming only. dateLabel replaces _dateLabel. dayOfWeek replaces dayIDX, so the "- 1" when indexing weekDays reads as the conversion the comment describes. todayText replaces _dateStr, because that variable only ever holds the "today" text or an empty string; the formatted date is produced separately by frm. total replaces _total, unitView replaces _weight_unit, and food replaces _record. I considered going further, for example turning the literal 7 into Calendar.DAY_OF_WEEK or 4097 into a named transition constant. I'm leaving those alone so the change stays a pure rename with no chance of a behavioural difference; the comment already explains the 7.

The same cleanup applies to the neighbouring files. FoodAdapter's getView names the current FoodRecord fr, which becomes food to match the click handler. WeightInputHandler.onValueSelected has a String parameter called subCategory, which becomes unit, presumably because that is what it carries for a weight ruler. I should check what callers actually pass before committing to that name. InputActivity's tarTime becomes targetTime to match targetDate.

The main edge case in a rename is a missed reference or a shadowing collision. In showWeight, unitView must not clash with a field, so I'll check the class. In onItemClick, food must not shadow anything used later in the same method. In FoodAdapter, every use of fr in getView has to change together, including the filename path checks, the asset lookup and the calories text; the compiler will catch any that are missed. Renaming the interface-implementing parameter in WeightInputHandler is fine in Java because parameter names are not part of the signature. The -1 sentinel for total has to stay exactly as it is, including the rule that only non-negative calories reset it to 0.

There is nothing outside these methods to update, since only locals and parameters change and no public API is renamed. The existing comments still read correctly with the new names.

Tests should confirm that behaviour is unchanged. The date label should format as "today-text MM/dd week-labelweekday" with the correct weekday for both Sunday and Saturday. The calorie total should show "--" when every food has negative calories, 0 or a sum otherwise. The weight unit label should switch between kg and lb with the use_kg_unit preference. Clicking a food should open the edit fragment with that record.